The label-to-code converters in EnumUtil (IOU use, IOU status and IOU sort) return bare numbers such as 0, 10, 11, 20, -10 and -1. Their inverse converters already compare against the named code constants. Someone reading a mapper has to check each number against the constants by hand, and the two directions can drift apart without anyone noticing. Each function also stores its result in a local variable only to return it on the next line. I want these conversions to read plainly and to share one source of truth for code values. Every input must still map to the same output as today.

Today every converter in this utility builds a long nested ternary, stores it in a local such as retStr, iUse or iStatus, and returns that local right away. The String-returning functions (payChannel2Str, iouUse2Str, iouStatus2Str, delayStatus2Str, iouSort2Str) already compare against constants from PayChannel, IOUUse, IOUStatus, ExtenStatus and IOUSort. The int-returning parsers (iouUse2int, iouStatus2int, iouSort2Int) instead return raw literals. iouUse2int returns 0 to 7 and falls back to 8. iouStatus2int returns 0, 10, 11, 20, -10 and -1, and falls back to 10. iouSort2Int returns 0, 1, 10 and 11. Several string arguments are also wrapped in pointless extra parentheses, as in equals(("周转")).

The real problem is the literals. They repeat what the constant classes already define, and a change to one of those constants would quietly break these mappers while the reverse mappers followed the new value. The temporary variables are just noise. I plan to return the ternary directly and replace each literal with its matching constant. In iouUse2int that means IOUUse.Turnover through IOUUse.Decoration. In iouStatus2int it means IOUStatus.Pending, Effecting, Frozen, Destroyed, Rejected and Deleted. In iouSort2Int it means IOUSort.RepaymentDateAES, RepaymentDateDESC, AmountAES and AmountDESC. I will also drop the doubled parentheses.

I could turn these chains into lookup maps or switch statements. The code suggests that approach too, since iouUse2Str indexes mIOUUse by constant. But that is a larger change in structure, and it would make it harder to check that the fallbacks are unchanged. Keeping the ternary shape and changing only the returned values keeps each line easy to compare with the old one. That matters because behaviour must not move.

That equivalence rests on the constants having exactly the old literal values. The doc comments back this up in part. iouUse2Str says codes 0–7 equal their array indices, and the sort doc says 11 means amount descending and names 0, 1 and 10. I still need to open IOUStatus and IOUSort and confirm that Pending is 0, Effecting is 10, Frozen is 11, Destroyed is 20, Rejected is -10 and Deleted is -1. I also need to confirm that AmountDESC is 11. The fallback 8 in iouUse2int has no named counterpart in the IOUUse names I am using, so it stays a literal. It matches the mIOUUse[8] fallback in iouUse2Str. Probably there is an education constant I could use, which is worth a check.

The edge cases stay as they are. Any unmatched status label still yields Effecting, and both the overdue and non-overdue variants still collapse to the same code, so the overdue suffix is still lost on a round trip. A null argument still throws NullPointerException, because equals is still called on the parameter. payChannel2Str and delayStatus2Str only lose their temporaries. Their comparisons and array indices do not change. Nothing outside this file needs to change, because every signature stays the same.

A test should check every listed label against its expected integer in all three parsers, including the two fallbacks: an unknown use gives 8, and an unknown status gives the Effecting value. It should also check that each code of 0 through 7 survives a round trip through iouUse2Str and iouUse2int. For status, it should check that "已生效(逾期)" and "已撕毁(逾期)" map to the same codes as their non-overdue forms. For sort, it should check that an unknown label gives AmountDESC, and that iouSort2Str turns that code back into the amount-descending label.